Several places pass raw framework strings, such as the view action for opening links and the keyguard service name, as hand-typed literals. A typo there would compile yet fail at runtime. The framework's named constants should be used instead, with behaviour unchanged.

In ViewClickListener, the link handler builds its Intent from the literal "android.intent.action.VIEW". The security-option branch fetches the KeyguardManager with getSystemService("keyguard"). Both strings equal the framework values, so nothing misbehaves today. Still, the compiler cannot check a literal, and a reader has to know these strings by heart. Intent.ACTION_VIEW and Context.KEYGUARD_SERVICE resolve to the same strings, so swapping them in changes no behaviour. The "http://" prefixing, the ActivityNotFoundException catch and the isKeyguardSecure check stay exactly as they are.

I use the SDK constants rather than local constants of our own, because a copy would only add another place to keep in sync. The same cleanup applies to the KYC download listener's ACTION_VIEW intent and to the geolocation permission request, which moves to Manifest.permission.ACCESS_FINE_LOCATION and needs the android.Manifest import. Here I still need to check that Context is imported in this file. As for tests, existing tests should probably pass unchanged, since every constant equals the string it replaces.